On the moe detail screen, a response that cannot be parsed leaves the UI waiting forever. If the detail data lacks required pieces, such as goods without pics or a shop without a logo, or if a comment reply comes back without replyuser while a replyid was sent, the JSON error is only logged. No broadcast goes out, so spinners never stop and the user gets no error. Parse failures should be reported the same way other failures are. A detail response with no wishtotal should also show zero rather than a missing or stale value.

Today both parsing callbacks in MoeDetailController wrap their work in a try block whose JSONException handler only calls printStackTrace. The parsing is strict: getString on goods pics, getJSONObject on the shop logo, and getString on replyuser when replyid was given all throw when a key is missing. Each of these paths ends silently. The comments above them even describe this as "no broadcast". The wishtotal handling has a related gap. It is assigned only when the key is present and not null, so otherwise it keeps whatever value it already had, probably a stale value from an earlier load or null.

I want to keep the strict parsing. Switching to opt* calls would hide malformed data and fill the model with half-empty entities. Instead, the catch blocks will send the fail broadcast for their request: "com.gartenex.moe.detail.fail.refresh" for the detail load and "com.gartenex.moe.detail.comment.fail.refresh" for posting a comment. This matches the sibling controllers, which get the same treatment in this change. Fields assigned before the failing key keep their new values, so receivers should treat the fail action as the end of the load and not read partial state. The existing comments about missing pics, logo and replyuser need rewording to say that the fail broadcast is sent. For wishtotal, an explicit else branch will set it to "0".

I still need to check that the detail activity registers receivers for both fail actions and stops its loading state on them. I also need to check whether this file's onFailure handlers already broadcast. Tests should feed a goods object without pics, a shop without a logo, and a reply response missing replyuser, and expect exactly one matching fail broadcast each. A response without wishtotal should yield "0", and a well-formed response must still produce only the success broadcast.